The screen that picks a poem by category to fill in the title and content fields no longer fits the reworked poem data layer. The loader now reads the poem database on a worker thread and returns its own poem item type. This screen still asks for poems the old way and expects the old model class, so it breaks. It should keep its current behaviour on top of the new loader: list the poems of the chosen category page by page, show the no-result message for an empty first page, and on a tap copy the poem's title and line-broken content into the edit fields.

Today `MakePoemContentActivity` asks for its list with `DataLoader.getInstance().load(5, condition.mFenlei, buildLimitClause(page), 31L, callback)`. It does this in two places: in `loadConditionFromIntent` for the first page, and in the scroll handler for later pages, after it marks the page in `requestedPages`. It keeps the results as `List<Poem>` from `com.kk.poem.data.db.model`. The adapter and the item click handler read `title` and `content` from those objects.

The reworked `DataLoader` no longer has a five-argument `load` that takes a category and a limit clause. Its `load` overloads now take a poem id and fields, or only fields (the dynasty list), so the current calls no longer match anything. Filtered poem lists go through `queryPoems`, which takes dynasty, author, category, collection, textbook, limit, fields, an extra last string and the callback. The test drives it the same way and reads `PoemItem.id` from the result, so the rows come back as `com.kk.poem.data.entity.poem.PoemItem`. I'll switch both call sites to `queryPoems`. I pass `condition.mFenlei` as the category and null for every other filter, so the query stays category-only as it is now. I keep request code 5, the `buildLimitClause(page)` string and the fields mask 31L. The loader says the mask is kept for callers and rows are always read whole, so 31L does no harm.

The other option is a small bridge that maps `PoemItem` back into the old `Poem` class so the activity stays untouched. That keeps two poem types alive for no gain. The screen only reads `title` and `content`, so retyping the field, the adapter's `getPoemAt`, the click cast and the two casts in `onResult` to `PoemItem` is cheaper and clearer. The import changes with them.

Paging stays as it is. `requestedPages` is still filled before the request goes out, so an idle scroll event cannot ask for the same page twice. Page 1 still replaces the list, and later pages append to it. One behaviour of the new loader needs a look: it posts null when a query throws. `onResult` casts the data and calls `size()` or `addAll` on it, so I should check how the screen copes with a failed query before I count on it. Results now arrive through the main-thread handler, which suits the adapter updates in `onResult`. Any other screen that used the old `load` signature or the old `Poem` model will need the same treatment.

For tests, the loader-level test should show that `queryPoems` with only a category and a limit clause returns the right ids in order. It should also show that successive limit windows page without overlap or gaps. At the screen level, the check is that an empty first page shows `poems_no_result`, and that tapping a row fills the title and the line-broken content from the `PoemItem`.